Retrofit services across the app are obtained through several different entry points: NetworkClient.getInstance().create, NetworkClient.server(), NetworkCentral.getInstance().create or createService, and NetworkCentral.apiService(). This inconsistency makes the networking layer hard to maintain or change. Every screen, including the house selection list, should obtain its services through one uniform, supported accessor.

This activity calls ARouter inject first, because communityId and searchKey are read from route arguments and default to empty strings. It then builds HouseArchivesApi through NetworkClient.getInstance().create. Other screens already use NetworkCentral, but with a mix of getInstance(), apiService() and create/createService spellings. The goal is to settle on one entry point, NetworkCentral.get().createService, and move every caller to it. That way the older accessors can probably be retired once nothing references them. I keep the call order unchanged: injection still runs before the service is created, and the communityService lookup stays where it is.

The companion screens (building list, customer list, work order screens, the top-menu request and DeviceOpenManager) need the same switch, along with their NetworkClient imports. One thing to check is that get().createService returns a service configured like the one from NetworkClient. DeviceOpenManager used NetworkClient.server(), which may point at a different base setup. A test should confirm that HouseArchivesApi calls from this screen still reach the same endpoints as before.